The VNC remote-control code builds status and error reports from bare numbers such as 1, 2, 8, 16, 32 and 512. The UI controller, the AMES controller and the stand-alone UI's error-description switch each repeat these numbers on their own. Nothing ties them together, so they are hard to read and can drift apart without anyone noticing. I'd like every place that reports or interprets remote-control states and status errors to refer to the shared state definitions by name. The values sent and received must stay exactly as they are today.

In this controller, getRemoteControlState adds 2 when the discovery server is running, 16 for a connected host, 32 for a connected viewer and 1 once initialized. The discovery-server launch reports 512 with host and port when a server is already running. The host-load, host-start and viewer paths report 8 when no discovery server is available. The AMES controller does the same thing with the same literals. The stand-alone UI decodes them in errorReport with case 2, 4, 8 and 512. Each of the three places keeps its own idea of what a number means, and that is the maintenance hazard.

I'll refer to AbaVNCRemoteControlState.READY, DISCOVERY_SERVER_RUNNING, DISCOVERY_SERVER_CONNECTED, NO_DISCOVERY_SERVER_RUNNING, HOST_CONNECTED, VIEWER_CONNECTED and DISCOVERY_SERVER_ALREADY_RUNNING everywhere. I still need to check that these exist on that class with values identical to the current literals. The names have to live on the state class itself, not as private constants in each controller, because that is the single type both controllers already share. The stand-alone UI puts them in switch case labels, so they must be static final int compile-time constants, and that file needs an import of AbaVNCRemoteControlState. The generic transmitStatusError(0, "") calls in the not-initialized branches stay as they are.

Because this is only renaming, the main risk is a constant whose value differs from the literal it replaces. That would quietly change the bitmask or the error code on the wire. A test should build the state with each flag set and assert that the numeric bits match the old values of 1, 2, 16 and 32. It should also check that the status errors still carry 8 and 512, and that errorReport still maps each code to its existing description text.